The timer view model exposes its observable state under names that say nothing about what the values are. The integer that holds the chosen timer color is called a timer state. The full-screen toggle is a generic "flag". Screen orientation and time-text visibility are called "running" and "secondary running". Many parameters are just z or l. Anyone reading the activity or the timer input screen has to trace every observer to learn what each value means, and that has already produced confusing code. I want every field, accessor and parameter named for what it holds, with behaviour left exactly as it is.

Right now TimerViewModel holds four MutableLiveData fields whose names do not match how they are used. timerStateData is an Integer, but TimerInputFragment only ever fills it with a color: the existing timer's color or SettingsPrefs.getDefaultColor(), and later the color picked in the dialog. Its observer retints the icon. flagData is what TimeTimerActivity sets to false at startup and to true on entering PIP, and its observer shows or hides the controls, so it is a full-screen switch. runningData is seeded from the "IS_ORIENTATION" preference and drives landscape or portrait. secondaryRunningData is seeded from "IS_TIMER_TIME_SHOW" and toggles timeText visibility. The name timerStateData is also easy to confuse with timerState, the repository's real timer state.

The cause is only naming, so the fix is a rename: colorData, fullScreenData, portraitData and timeTextVisibleData, plus matching accessors and setters. The code itself hints at another option, keeping the generic fields and adding comments at each call site. I am not doing that, because the comments would have to be repeated in every observer. The activity's time-text observer already shows the damage: it stores the visibility value in a local called isOrientation, which looks like it came from reading the vague field name.

I have to keep the semantics exactly. setRunning and setSecondaryRunning call setValue. setTimerStateData, setFlagData, postRunning and postSecondaryRunning call postValue. The renamed methods must keep those same calls, because the activity relies on synchronous setValue when it pushes the stored preferences through during setup. portraitData and timeTextVisibleData must still start at true, and colorData and fullScreenData must still start empty. I will also drop the temporary locals runningLiveData and secondaryRunningLiveData in the constructor and assign the fields directly, which changes nothing. The class comment about the repository-owned LiveData also needs to refer to the new names.

The parameter renames are mechanical. In buildItemList, z becomes enabled, and in buildItemListWithDefaults, list and list2 become listViewItems and listItems. The defaults mask test, bit 4 forcing enabled to true, must stay the same. The repository pass-throughs get descriptive names (remainTime, totalRemainTime, pausedTime) but keep calling updateRemainTime, setTotalRemainTime, updateTimerState and setPausedTime as they do now.

Every caller has to move with the rename. In TimeTimerActivity that means the startup calls, the PIP entry, and the three observers, and I will rename the misleading local to isTimeTextVisible. The log string there still reads "isOrientation"; I am leaving that text alone for now. In TimerInputFragment it means the two initial color calls, observeColor, the picker's read of the current value, and the picker callback. Other places may touch these members too, such as the PIP exit branch and any layout bindings, so I still need a project-wide search for the old names before I consider this done.

A test should pin down that the rename changes no behaviour. portraitData and timeTextVisibleData should start true, and colorData and fullScreenData should start null. setPortrait and setTimeTextVisible should update the value immediately, while the post variants update it after the main looper drains. buildItemList should clear the target list, give each entry view type 0, and set enabled as passed. buildItemListWithDefaults with bit 4 set should produce enabled items even when false is passed.